When no restaurant is selected, the analytics events in BetterAnalyticsManager and the basket calls in BasketManagerImpl report the restaurant id as a bare -1. The literal is repeated at every site, and it is unclear that it means "no restaurant". I'd like that sentinel defined in one shared, named place and used everywhere. The value sent to analytics and the backend must stay the same. The sites should then stay in step, and readers can tell what the number means.

Right now each analytics builder in BetterAnalyticsManager falls back with restaurant?.id ?: -1 when the restaurant is null. That covers the product/upsell event, the two order-total events that pass totalValue and the product count, and the discount-code event. The same inline -1 appears in BasketManagerImpl: for evaluateOrder's restaurantId, for evaluateUpsells, and for the promo-code product event. Nothing says that -1 means "no restaurant". If anyone ever changed it in one place, analytics and order evaluation would quietly disagree.

I'll put a named constant, INVALID_RESTAURANT_ID, on AppConst. Then I'll swap every -1 fallback for it in both classes, and add the AppConst import in this file. I'm not making the id parameters nullable, and I'm not skipping the event when there's no restaurant. Either would change the payloads the analytics service and the backend receive, which is more than this cleanup should do. The constant must keep the value -1 and the same numeric type the id fields expect, so the call sites compile unchanged. The name and city fallbacks stay as UNDEFINED.

I still need to search the project for other restaurant-id fallbacks written as -1, so none are missed. I also need to check that AppConst sits in a module both classes can see. A test should pin down two things. With a null restaurant, the emitted analytics events carry -1 as the restaurant id. evaluateOrder is called with restaurantId equal to -1, exactly as before.